This snippet misbehaves when its view is reused in a list. If an item with no bottom title hides the suffix icon, the icon stays hidden for every later item bound to that view. The countdown is also wrong. Only the first bind that has a timer starts one, so later items show the first item's countdown, or a timer keeps running for an item that has none. Timers also keep ticking after the view leaves the window. Each bind should show its own icon state and its own countdown. The countdown should stop while the view is off screen and resume when it returns.

Right now the bottom container hides `bottomIcon` when `drawables` is null and has no branch that makes it visible again. The existing comment even says so. In a recycled list that is a one-way switch, so I add the matching else branch that sets it back to VISIBLE. The timer has the same flaw. The bind path guards creation with `if(timer == null)`, so only the first bind with a duration of at least one second ever starts a `CountdownTickTimer`. After that, rebinding to a different item leaves the old timer ticking with the old `timerData`. Binding to an item with no `timerData` does not cancel it either. Nothing hooks into the window lifecycle, so a detached view keeps counting.

The fix for binding is to cancel and null `timer` before looking at `rightContainer?.timerData`, then always start a fresh countdown when the item qualifies. I considered keeping the null-check and comparing the new data to the old. But a fresh bind is the point where the item's own duration should apply, and an unconditional cancel is simpler and also covers the no-timer case. I keep the bound `TimerData` in a field so the view knows what to resume. I clear it in the same reset so an item without a timer never resumes someone else's.

For the lifecycle, `onDetachedFromWindow` cancels the timer, nulls it and records `SystemClock.elapsedRealtime()`. I use that clock because it is monotonic, unlike wall time. `onAttachedToWindow` restarts only when there is stored data, no live timer, and a duration of at least one second. It takes the time spent detached off `duration * 1000`. An edge case is a long detach, where that value goes to zero or below. I need to check how `CountdownTickTimer` and `CountDownTimer` handle a non-positive start. It probably finishes right away, but that should be confirmed. Attach can also come right after a bind that already started a timer. The `timer == null` check stops a second one from starting.

Tests should cover four things. The icon reappears when an item with drawables is bound after one without. Rebinding with different `timerData` replaces the countdown. Binding without `timerData` leaves no timer running. Detach cancels the timer, and reattach starts one again with the stored data and less remaining time.